Tidy up a few awkward spots in WoLoginActivity that make it harder to read. The logo lookup goes through a pointless second variable, the loading spinner's animation has a cryptic two-letter name, and the missing-callback toast uses a redundant qualified `this`. Behaviour must stay exactly the same. The goal is only to make the code clearer for whoever maintains this login screen next.

Right now the logo setup stores the result of findViewById for "ct_account_app_logo" in logoView and then copies it straight into logo, which is what the rest of the block uses. The alias adds nothing, so I'll assign the lookup to logo directly. In the click listener, the rotate animation loaded from "ct_account_rotate_anim_iv" is held in a variable called `an`. I'll rename it to `animation` so the startAnimation call reads plainly. In the code that handles a null loginCallback, the toast is built with WoLoginActivity.this. That qualification only matters inside an inner or anonymous class. This spot appears to run directly on the activity, so plain `this` should resolve to the same instance. I still need to confirm the method isn't nested before I make that swap.

I'm keeping these edits purely cosmetic. The drawable-null check on the logo, the loading view's visibility, and the toast's string id and duration all stay as they are. No other code needs updating, because the names I'm changing are local. There's no new behaviour for a test to pin down. Compiling cleanly and leaving the existing login-flow checks unaffected is enough.